The screens in app.ui.screens still depend on types from the old `repository` package (PushRepository) and on `app.chat.BanInfo`. The chat layer now provides its own repository type and ban type under `app.chat`. The launch actions that start the context-refresh and ad-post coroutines should accept and pass along the app.chat types, so that the screens compile against the current chat layer. Behaviour stays the same: same variants and same argument order.

ContextLaunchAction has two constructors that set a variant. The variant-0 constructor takes a Context and a BanInfo repo. The other constructor takes a PushRepository as "context" and a SnapshotStateMap as "repo". In invoke, each branch casts the stored fields back to those types and builds a ContextRefreshCoroutine. So the types appear in three places: the imports, the constructor signatures, and the casts. I plan to point them at app.chat.ApiRepository and app.chat.Banned. Leaving casts to the old types would compile, but it would throw ClassCastException at runtime once callers pass the new objects. I keep the field types and argument order as they are. The doc comment already warns that context and repo hold different types per variant, and the branches pass arguments in different orders. Reordering anything would be a separate, riskier change.

The same swap applies to LaunchActions, whose viewModel field and constructor use PushRepository. ContextRefreshCoroutine and AdPostSubmitLambda probably declare matching parameter types, and the callers that build these actions need to pass the new objects, so both still need a look. A useful test builds each variant of ContextLaunchAction with the new types, calls invoke, and checks that no ClassCastException occurs and that a coroutine is launched in the given scope.